The forgot-password screen is hard to read. It passes a bare numeric request code, 1012, when it starts the forgot-password request. Its warning dialog uses opaque names such as d1, arg0 and arg1. The login and reset-password screens have the same habits, so the whole set is being cleaned up to one readable style. The screen must behave exactly as it does now: same URL, same loading message, same dialog title and button, and it still closes after OK when a username was entered.

Right now the submit handler builds the FORGOTPASSWORD URL from the encoded username and creates an HttpGetMethodRequest with the literal 1012 as its request code. Whatever handles the response probably switches on that number, so the code and the response handler only line up by coincidence of typing the same digits twice. I want both sides to refer to a named constant on WebserviceUrls, FORGOT_PASSWORD_REQUEST_CODE. This matches what I'm doing for login and reset-password. The constant must keep the value 1012, and any response-side comparison against 1012 still needs a look so it uses the same name.

The warning dialog method picks a themed AlertDialog.Builder on ICE_CREAM_SANDWICH and later, or a plain one on older versions. It then sets the message, the "Warning" title and an OK button whose listener dismisses the dialog and calls finish() when username is non-empty. I'm only renaming things here: d1 becomes builder, and the listener parameters become dialog and which, the conventional names. I'm leaving the control flow, the cancelable flag, the version check and the surrounding try/catch alone. That keeps this a pure refactor, not a change to how the dialog behaves.

There is little to test beyond confirming nothing moved. Submitting a valid username should still fire the request and have its response routed to the same handler. After that, the dialog's OK should close the activity. With an empty username, OK should only dismiss the dialog.